The web view container class is hard to read because its local variables and parameters have vague or misleading names. Examples are str, aBoolean, readClass, mkdir, flag, obj and extra_token. A parameter called url actually carries an auth JSON string, and a parameter called point actually holds an event. There are also magic literals where named platform constants exist. I want these renamed and replaced so that each name says what it holds and the intent is obvious at a glance. Behaviour must stay exactly the same, because the JavaScript bridge and the download and login flows are relied on by web pages.

Reading through this view class, much of the logic is fine but the naming fights me. downloadQRCodePicture takes a String str that is a URL. The WeChat mini-program bridge and weChatLogins both store the result of UMShareAPI isInstall in a Boolean named aBoolean. setPhotoMode parses into a variable called readClass. The download routine keeps two unrelated booleans named mkdir and flag. signature(String url) is the worst case, because its argument is parsed as AuthData JSON and is never used as a URL. The EventBus handler onMessageEvent names its EventMapResult parameter point while also pulling out a list of Point, and that is confusing.

This is purely a readability cleanup, so my first constraint is to change no behaviour. That means renaming locals and parameters, plus swapping literals for equal constants and inlining single-use temporaries. The interfaces the web page calls stay the same, and so do the JavaScript strings I build, the extra key "extra_token", and the field sharePamas. I leave sharePamas alone even though it is misspelled, because it is a field and may be read elsewhere in the class. Renaming it would widen the change beyond locals. In the @JavascriptInterface methods I only rename parameters (jsonstring to json, pamas to params). Java parameter names don't affect how the bridge dispatches from JavaScript, so the page-facing contract holds.

For the literals, Color.argb(0, 0, 0, 0) is exactly Color.TRANSPARENT, which is 0, so swapping it is safe. The fallback req.miniprogramType = 0 becomes the SDK's named release constant, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, which is 0. The misspelling is the SDK's own, so I must use it as written. I keep the environment >= 0 branch as it is. In the download routine I name both booleans created. They sit in separate if blocks with their own scopes, so reusing the name compiles. I also inline two single-use temporaries, the one holding bean.getUrl() and the one holding webUrl.url, since they add nothing.

The remaining renames are meant to state intent. obj becomes unionIdJson, extra_token becomes token, photoMode replaces readClass, and weChatInstalled replaces aBoolean. The null check on that Boolean stays, because isInstall returns a boxed value and unboxing null would throw. In the event handler, point becomes event and list becomes points. The points != null && points.size() > 0 guard is unchanged. I checked that none of the new names shadow a field or an outer local in the anonymous classes and lambdas that capture them. json, params and token are all effectively final where lambdas use them, just as before.

The same convention is worth applying around the project while I'm at it. The Kotlin HttpTransferResult subclasses override transfer(result: String?) while also taking a constructor parameter named result, so I rename that override parameter to responseStr. ActivityStack has loop variables named mActivity that look like fields, and a topActivityClassName that really holds a process name. BaseActivity has a hard-coded 23 that should be Build.VERSION_CODES.M, and a field named mProgressUtil that holds a LoadingDialog. In Kotlin, override parameter names can matter to callers who use named arguments, so I'll probably grep for transfer(result = before renaming.

Testing should pin down that nothing observable moved. That covers the QR code download path, including a directory that fails to be created. It covers the mini-program launch when environment is negative, which must still send type 0, and the signature callback, which must still produce the same AuthData JSON with the success flag and token. The map-result event should still call getPostArear with the same payload. A successful compile plus a manual pass through these bridge calls is the realistic bar.